Resource lookups in the app go through several separate holder classes in a `res` package: `StringRes`, `Strings`, `IdRes`, `Ids`, `LayoutRes`, `Layouts` and others. They sit alongside Android's generated `R` class for `com.project.xenotictracker`. This gives two names for the same thing, lets entries drift from the real resource files, and confuses anyone reading the code. The error-message mapper and the screens that show toasts, titles and views should use the project's generated resources directly. Every server error code must keep producing exactly the text it produces today.

Right now `ErrorMessages.describeError` maps server error codes to user-facing text through `res.StringRes`. When the payload fails to parse as JSON, the catch block shows a toast built from `StringRes.failed_operation_please_try_again`. The switch then returns a `StringRes` entry for each known code, including the "OK" success marker, which maps to `mission_accomplished`. Anything unmatched falls to the same generic failure string. The logic is fine. What is wrong is only where the resource IDs come from.

The root issue is that the project keeps its own resource-name holders in a `res` package in parallel with the `R` class that the build generates. It is unclear why these exist. `MainActivity` alone imports `Anims`, `Colors`, `Dimens`, `Ids`, `Layouts`, `StringRes`, `Styles` and `Strings`, and it mixes `Strings` and `StringRes` in the same methods. `RegisterFragment` uses `IdRes` and `LayoutRes`. `EndTimeDismissListener` uses `StringRes`. Any of these can point at something other than what `R` would give, and nothing keeps them aligned.

I could fix the holder classes so they simply re-export `R` values. That would keep the indirection and leave two spellings for every resource. Pointing callers straight at `com.project.xenotictracker.R` is simpler, because it is the mechanism the platform and tooling already expect. It also makes a missing resource a compile error instead of a silent mismatch. In this file the work is mechanical: swap the import, turn every `StringRes.x` into `R.string.x` with the same name, and leave each case label and the default branch untouched.

The edge case I care about is that each name must exist under `R.string` exactly as it is spelled here. That includes odd spellings such as `device_cannot_registered`, `exit_number` and, elsewhere, `end_tim_must` and `error_failur_retrofit`. If a holder entry used a different underlying name, the compiler will tell me, and I need to check the string resources rather than rename casually. I should also keep the two similar-looking codes, `E_z6s6zZLIP` and `E_z6s6zZLlP0`, exactly as they are. They map to different messages, `no_response_received` and `no_response_received_device`. The "OK" case must keep returning the success text, and unknown codes must still fall through to the generic failure.

The same conversion has to run across every file that imports from `res`. That covers `RegisterFragment` (string, layout and id lookups such as `R.id.pager` and `R.layout.row_spn`), `MainActivity` (`R.id.content_frame`, the tab titles, the toasts), `EndTimeDismissListener`, and whatever other files still reference the holders. I still need to search the whole project for remaining `res.` imports before I delete the holder classes. Removing them is probably the right end state, so that nobody reintroduces the parallel path.

For tests, I want a table-driven check of `describeError` that feeds each known code and asserts the returned string equals `context.getString` of the matching `R.string` entry. The same check should confirm that "OK" yields the success message and that an unrecognised code yields `failed_operation_please_try_again`. A separate case with a malformed JSON body should confirm the generic toast appears and the method still returns the generic text. Beyond that, a clean build after the holder classes are gone is the main guard that no reference was missed.